In FunctionOperator, the constructor parameter and the applyAsDouble parameter have uninformative names, `function1` and `d`, and the Javadoc refers to `d`. Rename them so they match the field they fill and the DoubleUnaryOperator contract, making the class easier to read. Behaviour must not change.

FunctionOperator holds a Function1 and a byte kind. applyAsDouble boxes its argument, calls function.invoke, casts the result to Number and returns doubleValue(). The constructor takes the function as `function1` and assigns it to the field `function`. The double argument is called `d`, and the Javadoc mentions `d` by name. These names give the reader nothing. I'm renaming the constructor parameter to `function`, which means the assignment must keep the `this.` qualifier so it still writes the field. I'm renaming `d` to `operand`, which reads better for a unary operator.

The switch on kind looks odd, with a default branch and an empty case 0, but both paths return the same expression. I'll leave that structure alone and only update the name in both returns and in the Javadoc. Parameter names aren't part of the binary signature, so callers should be unaffected. A test only needs to confirm that applying the operator still returns the function's numeric result.